The bill of lading job tests stop at approving participants and signing one field. Three jobs users depend on go untested: downloading an issued bill as a PDF, seeing the contract's vessel owner in the ship-name field viewer, and opening an existing bill from its fixed voyage contract. The PDF download is also broken in practice: its URL points at a fixed company host instead of the API server the app is configured for, so it fails on any other server. The download should use the configured server, and each of these jobs needs an end-to-end test.

The bill of lading test class has a helper, openDetails, which builds the details screen for a bill id. Each test then repeats the full flow by hand: sign in as owner, accept the carrier invite, tap the participant approval, switch to the charterer, approve again. The shipper test also builds the sign screen outside the tracked screens list and taps row 0 at once, without waiting for the list to load. That works for one row, but issuing a bill needs both parties to sign every field first, so the copied steps would grow with every new test.

The actual defect is in downloadBillOfLading in the attachment manager. It builds the PDF URL from a hardcoded company host rather than from ApiClient.baseUrl, which every other request uses. Any build pointed at another server, including the local server the tests run against, would queue a download the app cannot fetch. I'll switch that URL to ApiClient.baseUrl. A test can then assert the queued request equals the base URL plus /api/v1/bl/{id}/pdf and open it for real.

For the tests I'll add a generic open(intent, type) that registers each screen in screens the same way openDetails does, and rewrite openDetails on top of it. Approval happens twice with the same shape, once for participants and once for issuing: the owner taps a button and the remind-approval view appears, then the charterer taps and some later view appears. So approveOnBothSides takes the button and the view to wait for. approveParticipants puts the invite acceptance in front of it. signRows opens the sign screen and signs the first n rows, or all of them. A separate helper per step would only duplicate this.

Edge cases matter here. The sign list fills asynchronously, so signRows must wait until the adapter has items before reading itemCount. Rows past the first screen may have no view holder yet, so I scroll to each row before clicking, then wait until that row's sign button is GONE. The owner must reach the reminder state before I switch to the charterer, or the charterer's approval could arrive against stale state. For the download I read the last DownloadManager request through the shadow. I copy its request headers onto an HttpURLConnection, since the endpoint probably needs the auth header the app attaches. I decode the body as ISO-8859-1 so the PDF bytes map straight to characters.

The PDF test should pin down that the body starts with %PDF and holds field text for ship name and port of discharge, so a blank or wrong document fails it. The viewer test opens the ship-name field viewer and waits for the owner's company name, which checks that the viewer resolves the vessel through the contract. The contract test has each party tap refreshButton on the voyage contract screen and waits for the screen to finish. I expect that fixes the contract, but I still need to check what that button actually does. The test then creates a bill and taps the view-bill button. It asserts that the create button is hidden and that the next started activity carries the bill id under KEY_BL_ID.

I'll keep the existing approval and signing tests, but route them through the new helpers so they keep checking the signs pager and a GONE sign button. The new tests need DownloadManager, TextView, the contract and viewer activities, assertFalse, and the java.net classes, so I'll add those imports.